The composable node-emission code in ChatScreenLambda reaches the layout-node constructor, setters and helpers through names that do not match the rest of the screens. It uses its own sentinel type, a companion-based constructor and setter constants, and an InlineHelpers hash helper, while sibling files are moving to one shared set of names and plain function types. This divergence makes the node-building sequence hard to read across screens and easy to get wrong when edited. The file should use the same vocabulary as its siblings, with identical runtime behaviour.

Right now ChatScreenLambda.invoke takes its empty-slot marker from Values.EMPTY, typed as Sentinel. When it emits the padded layout node, it gets the constructor as a NodeFactory from UiNodeCompanion.CONSTRUCTOR, and it applies the measure policy, the composition-local map and the modifier through the UiNodeCompanion SET_* constants. The compound key hash is written through InlineHelpers.setHash. The order of operations is correct: startReusableNode, then createNode only when inserting and useNode otherwise, then the setters, with the hash written only when inserting or when it differs from the remembered value. The problem is the naming, not the logic.

The other screens (ChatRowContent, StoryPage, MessageActions) are converging on a single vocabulary. That vocabulary is ComposerDefaults.empty typed as EmptySlot, NodeSetters.constructor as a Function0, the NodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier setters as Function2, and NodeUpdater.set plus NodeUpdater.setCompositeKeyHash for applying them. I will align this file with that vocabulary rather than keep UiNodeCompanion as a local alias. Keeping a second set of names is exactly the inconsistency I want to remove, and the sibling files give no sign of keeping the companion style. Typing the factory and setters as Function0 and Function2 needs imports from kotlin.jvm.functions. The UiNode.COMPANION.getClass() call stays as it is.

Control flow and arguments should not change. The hash guard still reads composer.inserting or a mismatch with rememberedValue. setCompositeKeyHash gets the same argument order that setHash had: the hash, the composer, the hash again, and the setter. The end(true) pairing with startReusableNode and the TabLambda content are untouched. One edge case needs checking: that NodeUpdater.setCompositeKeyHash really does what InlineHelpers.setHash did, namely update the node and remember the new hash. If it does not, the guard would misfire on later passes. Other files that still use the old names probably need the same treatment, and I should search for them.

A test should confirm three things. On first composition the node is created and every setter runs. On recomposition with an unchanged key hash the node is reused and the hash setter is skipped. When the hash changes, only the hash is rewritten.